The chat consent rendering code reads the consent state's fields directly: the legal text and the terms of use, privacy policy and support email links, each with its text and url. The model classes it depends on are moving to accessor-based access, and direct field reads no longer fit. The legal agreement text should keep building exactly as before: same text, same three links, same order.

In case 10 of `DispatchingSupplier`, the closure is cast to `ChatInputState.Consent.ButtonWithLinkedText`. The code then reads `legal`, `termsOfUse`, `privacyPolicy` and `supportEmail` as plain fields, and reads `text` and `url` on each `Url`. It adds three `AnnotatedUrlText` entries in a fixed order (terms, privacy, support email) and passes them with the legal string to `AnnotatedTextBuilder.buildAnnotatedText`. The same move away from bare field reads is happening in other places. These include the view holder binding, the pointer change consumption, the highlight items and the symptom and small-card state, so this case should follow suit rather than keep a one-off field access.

I want to change only how the values are read, not the flow. The order of links stays fixed. All three `Url` objects are still dereferenced without null checks, so a missing link behaves as it does now and is not skipped. The consent getters are straightforward. For the url I end up referencing a member spelled `Url` on the `Url` class, which is unclear, and I still need to check that it exists and holds the link target. A test should build a consent with distinct texts and urls for each link. It should then assert that `buildAnnotatedText` receives the legal string and the three links in terms, privacy, support order, each with the correct text and url pairing.